In ITSPProfileImpl, the proxy user name getter and setter use a misspelled variable and parameter name, "pyoxyUserName". Other wrapper classes have similar typos and unclear parameter names. These should read correctly, so the code is easier to follow and parameter names in IDE hints and generated docs make sense.

Right now getProxyUserName creates a BStr called pyoxyUserName, passes a Pointer to it through vtable slot 23, and returns it. setProxyUserName takes a parameter with the same misspelled name and sends it through slot 24, or PTR_NULL when it is null. The typo has no effect on behaviour. It only makes the code and the parameter name seen by callers look wrong. I'll rename it to proxyUserName in both methods and leave the slot numbers, the return-type byte, the argument order and the null handling exactly as they are.

Related wrappers get the same kind of cleanup: "recepients" becomes recipients, and terse names such as wt and ct become wizardType and certType. Java parameter names are not part of the method signature, so callers should not break, though any javadoc @param tags that mention the old names probably need a check. A test could confirm that setting and then getting the proxy user name still round-trips the value.